The generated Epoxy data-binding model for the rewards gifting store grid promotions banner uses unclear single-letter method names (G, v, J, K, y, n, a, b, c, m, i, u) and loosely typed Object or EpoxyHolder parameters. Nobody can tell which Epoxy callbacks it overrides or what the binding calls do, and it is hard to check against the library's DataBindingEpoxyModel API. The class should override the real, readably named Epoxy and data-binding methods with their proper holder types. Binding, validation, id and layout behaviour must stay exactly as they are, in line with the sibling banner, card and header models.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear short name. J sets variable 18 to bannerUrl and throws IllegalStateException when binding.O returns false. K takes a previous model, binds in full when it is of another type, and otherwise rebinds only when the URL string differs by content. y calls holder.a.P(). a and b call z with a position and a message. c calls controller.addInternal(this) and then d. m and n set ids. i returns the layout resource. There are also several empty visibility callbacks: G(EpoxyHolder), v(int, EpoxyHolder), u(..., Object) and v(int, Object). From the bodies and messages I can infer that these are setDataBindingVariables, unbind, handlePreBind, handlePostBind, addTo, id, getDefaultLayout and the visibility hooks. As written, though, the names say nothing, and the Object and EpoxyHolder signatures do not match how GeneratedModel is parameterized on DataBindingEpoxyModel.DataBindingHolder.

My plan is to rename each override to its Epoxy name and tighten the parameter types. It should not be rewritten into a different shape. The sibling models for the non-grid promotions banner, the grid card and the header are being converted the same way, and all of them should read alike. The two visibility-state overloads collapse into one onVisibilityStateChanged(int, DataBindingHolder). The bare G hook goes away because it has no counterpart in that typed API. The float-ratio callback becomes onVisibilityChanged with a DataBindingHolder. handlePreBind gains the EpoxyViewHolder parameter that the library signature carries, so I need the EpoxyViewHolder import. The EpoxyHolder import stays.

The behaviour inside each method has to survive exactly. setVariable(18, bannerUrl) is still checked, and a false return still throws with the same message. The previous-model path still falls back to a full bind for a foreign model type. It still compares with the null-safe equals, so two nulls skip the rebind and null against a value rebinds. unbind calls holder.getDataBinding().unbind(). The two validation calls keep their messages, but validateStateHasNotChangedSinceAdded takes the message before the position, so the argument order flips compared with z. I must not swap those by accident. assignId keeps the key "rewards_gifting_store_promotions_banner". The non-grid banner's assignLayoutId uses the same key, and I am leaving that as it is here. getDefaultLayout keeps returning epoxy_item_rewards_gifting_store_grid_promotions_banner.

addTo needs the most care. The old body called controller.addInternal(this) directly and then d(controller). The new one calls super.addTo(controller) and then addWithDebugValidation(controller). I expect super.addTo to do the internal add itself, but I still need to look at the library's addTo to confirm that the model is not added twice or skipped. The id(long) and id(CharSequence) overrides keep calling super and returning this.

Other parts of the class that I am not touching probably use the short names as well. The builder setters and equals or hashCode, for example, may call n or m. Those call sites need a look so that nothing still refers to a renamed method. The builder interface this class implements may also declare the old names and would need the same rename. The other generated models in the module should get the same treatment so the package compiles consistently.

A test should pin down several things. Binding a fresh model sets variable 18 to the banner URL. A binding that rejects the variable raises IllegalStateException with the existing message. Rebinding against a previous model of the same class with an equal URL leaves the variable untouched, while a different or null URL rebinds it. A previous model of another type triggers a full bind. assignId yields the fixed key. getDefaultLayout returns the grid banner layout. addTo puts exactly one model into the controller.